In the Utility class, dateAsStringToLong takes a parameter named just x, which says nothing about what callers should pass. The URL-building method also keeps throwaway locals that only get used once. I want both cleaned up for readability, with no change in behavior.

dateAsStringToLong parses a "yyyy-MM-dd HH:mm:ss" string in UTC with a fresh SimpleDateFormat. It returns the epoch millis, or 0 after logging if parsing fails. Its parameter x is opaque, so I'm renaming it dateAsString to match the method name and the Javadoc. The rename touches the parse call and the log message, and nothing else changes. Parameter names aren't part of a Java method's signature, so callers don't need updating. The ambiguous 0 on failure stays as it is, since this is purely a readability pass.

Further down, the URL-building method stores getQueryParamsAsString(queryParams) in q just to append it, and stores sb.toString() in url just to return it. I'm inlining both. The order of appends is the same and the "&" or "?" branching is untouched, so the resulting URL is identical. A test should confirm that a valid timestamp still converts to the expected millis, that garbage input still yields 0, and that URLs with and without existing query strings come out unchanged.